The settings tests reach outside their own area and check internals. The popup test also opens the document detail screen to measure its font size, and it opens the camera screen to read a private autoSegment field by reflection. The bound-phone row check only asserts that the started intent carries intent_type 1, which says nothing about what the user sees. Small helpers such as reading a TextView's text or taking the next started activity are copied into several test classes. The settings tests should check settings behaviour through what appears on screen, and they should share their helpers with the other tests.

Today the settings test class defines, among its private helpers, two general ones. One is text, which reads a TextView's string. The other is next, which returns the intent for the activity a screen started according to Robolectric's shadow. The document tests keep their own copy of text, and the pattern is probably repeated elsewhere. TestSupport already holds shared pieces, namely the server start and the looper idling, so these two helpers belong there as public statics. SettingsTest and DocsTest can then import them statically and drop their private copies, along with the TextView imports that those copies needed.

The popup test saves choices through MoreActivity and reads them back on the screens that use them. After the settings screen's own labels, it goes on in two ways. It stores an OcrDocInfo, opens OcrDetailActivity and compares contentEdit's text size against 26 times scaledDensity. It also builds CameraActivity and reads the private autoSegment field with ReflectionHelpers. The reflection read ties the test to a field name and not to any behaviour. The font check belongs with the document detail tests, and DocsTest already works with OcrDetailActivity and imports TypedValue, so that is probably where such a check lives or should live. I'll drop both blocks from SettingsTest and keep its assertions on the settings labels, tv_auto_segmentation and tv_anti_shake. That also removes the imports of OcrDetailActivity, CameraActivity, OcrDocInfo and ReflectionHelpers. Before I lose the coverage, I still need to confirm that the other tests carry equivalent checks for the font size and the auto-segmentation default.

In the my-info test, a known phone number means rl_bind_phone starts nothing, and rl_phone_item opens AdviceActivity. The current assertion reads getIntExtra("intent_type", 0) and expects 1. The number is an internal contract between MoreActivity and AdviceActivity. If the extra were renamed or the form read it differently, the test could pass while the user saw the wrong form, or fail when nothing visible changed. The better check is to build AdviceActivity from the very intent the row produced. The test then asserts that the toolbar_title TextView shows R.string.settings_change_phone. That pins the outcome the user cares about, which is that the row opens the form as a change-phone request. The comment should say so as well.

I considered keeping the extra assertion alongside the title check, but it adds nothing once the title is verified and keeps the coupling I want to remove. I also considered launching the form through a fresh intent. That would no longer test what the row actually sends, so the started intent returned by opens is the right input.

The shared TestSupport also changes in other ways. startServer now initialises DeviceIdUtils and creates AppConfig.fileDir, so screens that need the device id or the app folder can be set up without each test doing it. Setting up AdviceActivity may depend on that, which is a reason to rely on startServer and not repeat that setup in SettingsTest.

The tests should pin down three things. The settings screen labels reflect the saved popup choices. The bind row starts nothing when a phone is known, so next returns null. The phone row's form titles itself with the change-phone string. Edge cases are limited. next consumes the started intent, so the assertNull on the bind row must come before opens on the phone row, in that order. I'll keep that ordering as it stands.